In the notice add/edit screen, the local that holds the joined date and time is called `remindTime`, even though it feeds `setNoticeTime`. That name suggests reminders, a separate feature, and misleads readers. It should use notice terminology, with no change in behaviour.

When the user saves, both the add branch (`addNotice`) and the edit branch (`editNotice`) join `mDateStr` and `mTimeStr` with one space. Each stores the result in a local named `remindTime` and passes it to `setNoticeTime`. The comment there says the same space-joined form is what initView splits apart when editing. The value is right, but the name points at the reminder feature, probably copied from reminder code. I am renaming it to `noticeTime` in both branches so it matches the setter and the object it fills. The string, its format and the `noticeAddEdit` calls stay exactly as they are.

Each local is scoped to its own branch, so the rename cannot clash with anything, and nothing outside this method reads them. The same naming cleanup is happening alongside in the notice detail screen and a few list and contract screens, but only the notice detail screen depends on this file, through NoticeAddActivity's NOTICE_NO key, not through these locals. The behaviour is unchanged, so no new test is needed.